Two methods in FieldUtils, getRuntimeVersion and floatToUnit, read a static value and throw it away before returning. Those reads do nothing useful, pull in extra dependencies, and can trigger other classes' static initialization. The methods should return the same values without touching those unrelated objects.

Right now getRuntimeVersion reads FlagRegistry.flags, discards it, and then returns zzng.zzac().toInt(). floatToUnit does the same with SpacingDefaults.defaultSpacing before returning FixedSpacing(float). Neither value feeds into the result. The only lasting effect is probably that the owning class gets loaded and its static state set up, which is a hidden coupling and not intended behaviour. I'm dropping both reads and the two imports that only they needed. I'm not keeping the reads behind some explicit init call, because nothing in these methods relies on that state.

The risk is that some caller quietly depended on FlagRegistry or SpacingDefaults being initialized as a side effect of these calls. I still need to check their users, and any accessors with side effects, across the project. The related files may need the same cleanup.

Tests should pin down that getRuntimeVersion still returns zzng.zzac().toInt(). They should also check that floatToUnit returns a FixedSpacing carrying exactly the given float, including zero and negative values.